The test class docs open with "Jobs 14 and 15" and similar job numbers. These numbers mean nothing to a reader, and they clash across classes, since two different classes both claim "Jobs 1". The watchdog comment in the Canadian opt-in test speaks of "the fault" as if the reader already knows it. Every test class should describe what it covers in plain words alone.

Right now the ContactsTest KDoc says "Jobs 14 and 15: communication preferences and the managed contacts of an account." The other test classes carry the same kind of prefix. StartTest and PaymentMethodsTest both claim job 1, and ContactsTest and StartTest both claim 15. So the numbers probably come from separate lists that the code never names, and they only confuse. The comment above the watchdog in aCanadianContactsOptInIsSavedOnceTheTermsAreAccepted reads "On the fault the main thread loops for good". That points to a fault nobody has defined. It should instead say what the watchdog guards against: saving may loop, and then the main thread never goes idle.

I keep the descriptive part of each KDoc and drop only the number prefix. I could map each number to a name, but the numbers carry no meaning worth keeping. The same edit goes into every test class in the suite. The watchdog code itself stays as it is: the 120_000 timer and the AssertionError "the main thread never went idle". Nothing here changes how the tests behave, so no new test is needed. Compiling and running the suite is enough.